The foreground "Now Playing" notification in MPlayerPopupService is filled in with Notification.setLatestEventInfo, which newer Android SDKs no longer have. It should keep its title, text, icon, ticker, time and tap action opening the player at the current position, and build against current SDKs.

Right now the service builds a Notification (note) with its icon, tickerText and when already set. It makes a PendingIntent that opens the player activity with the extras urlv and time (taken from mm.getCurrentPosition()). Then it calls setLatestEventInfo with "MSPlayer" and "Now Playing: " plus tit. That method has been removed from the platform, so I will rebuild the notification with NotificationCompat.Builder from the support library. I copy note.icon, note.tickerText and note.when into the builder so nothing changes for the user. I use NotificationCompat and not Notification.Builder because it still works on the older API levels the app probably supports. The support-v4 dependency probably needs checking in the build file.

build() returns a new object, so I apply FLAG_AUTO_CANCEL to the built note afterwards, the same as now. The notification still goes to startForeground right after prepareAsync. A Robolectric test should start the service in path mode and confirm these things: playback begins at the given time, the service stays in the foreground, and the last foreground notification's contentIntent targets PP.